Tests that need a fake app on the device to handle some intent each repeat the same Robolectric package-manager setup. The store helper in the shell test base handles only market links, so the phone-link test copies it by hand for a dialer. Test authors should be able to register any handler app in one short call.

Right now installStore in ShellTest builds a fixed ComponentName for com.android.vending. It adds that activity to the shadow package manager and attaches an intent filter with ACTION_VIEW, the default category and the "market" scheme. WebBrowserTest's aPhoneLinkDialsItsNumber does the same steps inline for a dialer, using ACTION_DIAL and "tel", and imports IntentFilter only for that. The two differ in just the component, the action and the scheme.

I'll pull the body out into a general helper on ShellTest that takes those three values. installStore stays with its existing name and becomes a one-line call to it, so store tests keep their call site and behave as before. The dialer test then uses the helper, and its IntentFilter import goes away. The default category has to stay in the filter, because implicit activity intents probably won't resolve without it. The existing dial test still checks that a tel: link is intercepted and starts ACTION_DIAL. Store tests confirm market links still resolve.